The group member list still loads avatars through Glide calls with short, unclear method names (i, a, j, B1) instead of Glide's standard request methods. This is hard to read and probably does not build against the Glide library the app uses. The member and group avatars should load through the normal public calls, with the same placeholder images and options as today.

Right now the adapter binds two row types. For a member row, if getImg_url() is empty it asks Glide for the bundled R.drawable.headimg picture. Otherwise it requests StringUtils.fullUrl of the url. Both cases use ImageOptions.memberOptions() and target ivAvatar. For a group row it loads the full url with ImageOptions.groupOptions() into the CircleImageView. The chain is written with i, a, j and B1, whose meaning is unclear from the names alone. From how they are used, i probably takes a resource id, a takes a url string, j applies a RequestOptions and B1 targets the view. Those are Glide's load for a resource, load for a string, apply and into.

I map each call one-for-one. The empty-url branch, the options object chosen per row type and the target views all stay exactly as they are. I considered moving this into a shared loader helper, but the same pattern appears across many adapters and activities. Files such as WorkTableV8Fragment, MomentsActivity and ExpandableOrgAdapter already use load and into but still use j. A mechanical rename everywhere keeps the change reviewable. Everything still using these names has to change together, including the Kotlin FenraLiaAdapter. The project should then compile against the library. Checks should confirm that an empty url shows headimg, a non-empty url loads the full address with memberOptions, and group rows use groupOptions.